Several activities start the image selector and check its result with the bare number 8, and the goods-classify picker uses a bare 9. Each start call and its onActivityResult check have to agree, but only comments tie them together. We want these request codes defined once with readable names and shared by every screen, so they cannot drift or collide by accident.

In this activity the image selector is launched with start(this, 8), and onActivityResult handles the result only when requestCode == 8 and data is non-null. The number means something only because of the comment next to it. The same literal 8 is used in the store-decorate, work-topic, add-demand, feedback and first-publish-goods screens, and first-publish-goods also uses 9 for the classify picker. If someone changes one side of a start/check pair, or picks a number that is already taken, results are silently dropped.

I'll move to a shared RequestCodeConstants holder in com.zalmedor.entity. It is a plain shared holder, not one constant per activity, so the Java and Kotlin screens can all reference the same names. Both start and the onActivityResult check read IMAGE_SELECTOR. Behaviour stays the same only if IMAGE_SELECTOR equals 8 and SELECT_GOODS_CLASSIFY equals 9, so I will set those values. The null-data handling and the "select_result" extraction are unchanged. I'll update the comments to use the names instead of the numbers. The remaining literal-code call sites in other files still need a look. A test should confirm that the selector result is still handled here and that each start call and its check use the same constant.